Our UI tests are littered with casts on the result of findViewById, such as `(ListView) x.findViewById(...)` or `(PullToRefreshListView) ...`, even where the variable or parameter type already says what view is expected. The build tools now flag these as redundant, so the test sources produce a steady stream of warnings that bury the ones that matter, and they read more noisily than they need to. I'd like those needless casts gone across the test suite, with every test behaving exactly as it does today.

In this vote and survey test, each lookup of a list repeats its type on both sides, as in `ListView opts = (ListView) detail.findViewById(R.id.voteDetailListView)` and the same for `list`, `questions`, and the `PullToRefreshListView` used for paging. Android's findViewById is generic in the view type, returning `T extends View`, so the declared type of the local already fixes T. The cast adds nothing and draws a redundancy warning. Removing it does not change the type the tests work with, only how it is spelled.

The same pattern runs through the other test classes, so I'm treating it as one sweep. That covers the Subscribe helper's `pullUp` and the Choose Plants, Discover, Event, Circle, Chat, Search, Encyclopedia and Question tests. Most cases are plain assignments to a typed local, such as `ActivityTitle title`, `TextView accept` or `TextView voice` read off a row View. Those are straightforward. The subtler cases pass the lookup straight into a method, as in `App.rows(...)`, `Circle.loaded(...)` and `Wiki.titles(...)`. There T is inferred from the parameter type. I still need to confirm that each of those methods has a single signature, or at least no overloads that make the inference ambiguous, before I drop the cast there.

Some casts have to stay. Where the result is used directly for a member call, as in `((EditText) results.findViewById(R.id.etKeyword)).getText()` or `((TextView) entry.findViewById(...)).getText()`, there is no target type, so T would infer as View and the call would not compile. Casts on non-generic calls such as `getSystemService` returning a `ConnectivityManager` also stay. Lookups that only need a View, like `findViewById(...).getVisibility()` or `performClick()`, never had a cast and need nothing. I'm not broadening this into wider refactoring. Helpers like `Find.click` or `Qa.list` and all the assertions stay as they are.

Nothing here changes behaviour, so no new test is called for. The check is that the test sources still compile without the redundant-cast warnings and that the existing suite passes unchanged. In particular, the row-recycling assertions that rebind a ticked or voice row via `getAdapter().getView` and the pull-to-refresh paging checks should behave exactly as before.